When several bitmaps are saved in one batch, such as the pages of a multi-page document, they can be saved within the same millisecond. They then get the same timestamp file name and overwrite each other, so pages are lost or duplicated. Every page in a batch needs its own distinct file.

The loop over `bitmaps` builds each file path from a `SimpleDateFormat` of `new Date()` at millisecond resolution ("yyyyMMddHHmmssSSS"), then saves the JPEG there at quality 100. Saving a bitmap can finish in well under a millisecond, so two iterations can produce the same timestamp. The second `saveBitmapAsJpeg` then writes over the first file, and both `ImageItem`s probably end up pointing at the same image.

I want to keep the timestamp, since it orders files and keeps names readable, and add the page index as a suffix. `imageItems.size()` already gives the position of the current bitmap within the batch, because one item is added per iteration. That avoids a separate counter or a random component. If `imageItems` is declared just before this loop and starts empty, the first page gets "_0". That still needs a check. A test should save several bitmaps quickly and assert that every resulting `imagePath` is distinct.